In the shopping cart, the check, check-all and delete calls are declared with a non-null payload. The backend answers these actions with no data body, so checking or unchecking a course, deleting it, or clearing invalid courses can fail before the cart updates. These actions should succeed whether or not the response carries data.

Right now `clickShopCartItem`, the check-all call on "api/cart/check-all", and `delShopCart` in the `Api` interface all return `BaseEntity<Any>`. For these actions the server probably sends back only a status with a null or absent data field. The Kotlin declaration says the payload can never be null. That promise is probably wrong: callers or the parsing layer may treat the missing data as an error, or hit a null where none is expected. Changing the type to `BaseEntity<Any?>` makes the declared type match what the server sends. I prefer that to adding a dummy response type or null checks at each call site, because no caller reads this payload anyway.

The change is source-compatible for callers that ignore `data`. Any caller that does read it needs checking. The request side does not change: the same query parameters and bodies go out. Tests should drive the cart through a real backend: uncheck a course and see the total and "结算" count update, delete a course with mode "1", and clear invalid courses with mode "2" until the empty-cart state appears.